The text message renderer refers to Gson and the Kotlin standard library through unclear package names (e.n.d.a0, h, h.d0.d, h.i0) and through synthetic default-argument helpers that pass bit masks. That makes the file hard to read and ties it to names that are not part of those libraries' public API. It should use the libraries' normal public classes instead. What users see must not change: the name placeholder is still replaced in chat text, and translations are still hidden when they are blank or the same as the original.

Right now the renderer finds the literal "[#${userName}]" placeholder with StringsKt__StringsKt.indexOf$default(messageContent, ..., 0, false, 6, null). It swaps in the display name with StringsKt__StringsJVMKt.replace$default(..., false, 4, null). It checks translations with StringsKt__StringsJVMKt.isBlank. The masks say which arguments are defaulted. Mask 6 covers startIndex and ignoreCase, and the values passed, 0 and false, are exactly those defaults. Mask 4 covers ignoreCase, and false is its default. So calling the public kotlin.text.StringsKt facade with 0 and false written out gives the same behaviour: the search starts at index 0, is case-sensitive, and returns the first match. The replace still hits every occurrence. Calling the facade is better than keeping the $default helpers, because those helpers are compiler details and their masks hide what is actually being passed.

The imports need the same treatment. TypeToken comes from com.google.gson.reflect. Lazy and LazyKt come from kotlin. Intrinsics comes from kotlin.jvm.internal. One StringsKt import replaces the two file-part classes. I still need to check that every TypeToken and lazy use further down the file resolves against these packages. Nothing else in the logic should move. The placeholder stays a literal Java string with no interpolation, only the first match gets the TextLinkSpan, and the translation branch still uses Intrinsics.areEqual. The gift panel and gift select handler are being moved off similar helper names alongside this.

A test should render a message that contains the placeholder twice. It should check that both copies are replaced and that the span sits only on the first one. It should also check that a placeholder in different case is left alone. For translations, it should check that a blank translation, and a translation equal to the content, each clear the translate view and hide the extra views.